Blood projectiles and the scythe's self-damage permanently change the game's shared generic damage source, so every later generic hit bypasses armor. Everyone splashed by blood also shares one effect object with the shooter. Each hit should get its own damage source and effect copy.

Today the blood projectile hurts any overlapping LivingEntity with `DamageSource.f_19318_.m_19380_()`, and ClownScythe does the same chain with extra flags for the user's self-damage. `f_19318_` is the static generic source, and those calls set flags on that one object rather than returning a fresh one. So after the first blood hit, generic damage everywhere ignores armor, which is probably what `bypassArmor` reflects. The effect loop has a similar sharing problem. It passes each `MobEffectInstance` from `potions` straight to `m_7292_`, so several entities hold the same instance, and ticking or changing it on one affects the others.

I'll build a new `DamageSource("generic")` per hit in both files, so the flags stay local. For effects, I'll hand each target a copy via the `MobEffectInstance` copy constructor. I'm not wrapping or resetting the static source, because some other code could still read it between calls.

The test should pin down three things. After blood hits, `DamageSource.f_19318_.bypassArmor` stays false. Two mobs end up with equal effect maps. Their poison instances are not the same object.